In the notes list, tapping a row's subject or bookmark right after a search replaces the list, and before it is laid out again, can crash the app or act on the wrong row. Such taps should be ignored instead, so searching and tapping quickly stays safe.

The click handlers in NotesHomeAdapter's holder are set once and read adapterPosition when the tap happens, then index notesList with it. That handles recycling. But when a search swaps in a new list, a holder still on screen has no adapter position until the next layout pass. adapterPosition then returns RecyclerView.NO_POSITION (-1), and notesList[-1] throws. I don't want to cache the bound position instead, because a recycled holder would then point at a stale row. The tap has no meaningful target anyway, so the subject and bookmark listeners should return early on NO_POSITION.

SyllabusAdapter has the same pattern in its download and bookmark handlers, so it needs the same guard. The test should keep a reference to a row view from before setQuery, click it before relayout and expect no crash. A normal click afterwards should still open NotesUnit or start the download.